The widget package has its own copy of the Glide rounded-corner transformation: centre-crop, then round the corners by a radius given in dp. The circle tools package already provides the same transformation. Two copies mean two places to fix and two disk-cache identities for the same output. The widget class should reuse the shared implementation and keep its name and two-argument constructor so existing callers keep working.

Right now the widget GlideRoundTransform extends BitmapTransformation directly. It converts dp to pixels with the system display density. In transform it runs TransformationUtils.centerCrop and then roundedCorners, and it supplies its own equals, hashCode and updateDiskCacheKey built on a widget-specific ID string plus the radius. The class in com.lorderel.contactsapp.circle.tools has the same name and, as far as I can tell, does the same job. Keeping both means any fix or cache-key change has to be made twice.

I want to keep the widget class as a thin subclass rather than delete it and point every caller at the tools class. That keeps imports and call sites in the widget package as they are, and its Javadoc can link to the real implementation. The subclass keeps only the (Context, int dp) constructor and passes it to super, so I need to confirm the tools class is not final and has that constructor. The one-argument constructor, which defaulted to 4 dp, goes away, because constructors are not inherited. I need to search for any new GlideRoundTransform(context) calls that use the widget class and give them an explicit radius.

Caching and equality now come from the parent. The parent probably uses its own ID. If so, widget and tools instances with the same radius likely share disk-cache entries, and entries cached under the old widget ID are simply missed, which is harmless. A test should check that a widget instance with a given dp gives the same rounded, centre-cropped output as the tools class. It should also check that equals and hashCode agree for equal radii.